The spectrometer search panel is full of unexplained literals. It checks the connection type against a bare "tcp" string, tags the Find button's action command with a bare 102, and asks the system image for a spectrometer with a bare 1 as the connection kind. Anyone reading or changing this panel has to guess what these values mean, and they can drift out of step with the values used elsewhere, such as in the connect panel. The panel should use the project's shared named values so its meaning is clear, with no change in behaviour.

FindSpectrometerPanel decides in four places whether it is in TCP mode by comparing m_connType to the literal "tcp". In TCP mode it builds the multicast search; otherwise addActionListener stores the listener and wires it to btn_find. activateFindButton then sets the action command to String.valueOf(102). IP_Read calls SystemImage.getInstance().getSpectrometer(-1, 1) and fills m_specList with the returned IPs. Nothing here is broken. The issue is that "tcp", 102 and 1 carry meaning that only lives in other classes, so a mismatch would fail silently: the panel would behave as non-TCP, or the listener would not recognise the command.

I'll use the named values that already belong to their owners. The connection type comes from ConnectPanel.TCP_TYPE, since ConnectPanel is where the connection kind is chosen. The command code 102 becomes SpectrometerConstants.READ_CURRENT_IP from the net package, which means a new import. The 1 passed to getSpectrometer becomes SystemImage.USB_CONNECTED. I'll leave the -1 first argument alone because I don't have a clear named meaning for it. I could add local private constants in this panel, but that would just create another copy that can drift. I'm doing the same kind of cleanup elsewhere, for example ClientPropertiesLoader property keys in ConnectPanel.

Before switching, I still need to confirm that ConnectPanel.TCP_TYPE equals "tcp", that READ_CURRENT_IP equals 102 and that USB_CONNECTED equals 1, because the whole point is to keep behaviour the same. The action command is still a String built with String.valueOf, so listeners that parse or compare it should be unaffected. A test should pin this down: with a TCP connection type the multicast search is wired, with a non-TCP type the Find button's command string equals "102", and IP_Read requests the USB-connected spectrometer.